ToolsMenuTest and OrgStructureMenuTest pause Robolectric's choreographer in their setup so that the loading overlay's endlessly animating spinner draws frames only as the clock moves. This per-test workaround should go, so both tests run with normal frame handling.

Right now each test's setup resets ShadowDialog and then calls ShadowChoreographer.setPaused(true). The comment justifies this by the loading overlay's spinner animating forever. The same two lines and the import sit in both ToolsMenuTest and OrgStructureMenuTest. The workaround is probably no longer needed, or is now handled in one place rather than in each test, but I still need to confirm how the overlay's spinner behaves today. I could fold the pause into a shared base class. Since I want these tests to stop depending on it at all, I will delete the call, its comment and the now-unused ShadowChoreographer import from both files together, so neither one keeps a stale copy.

The risky edge is ToolsMenuTest's passTimeUntil helper, which advances time until a BooleanSupplier condition holds. If the spinner still schedules frames endlessly, letting the choreographer run freely could make idling spin or hang. A run of both test classes should pin this down: every passTimeUntil condition has to be reached, and no test may stall waiting for the main looper to go idle. The rest of the setup stays as it is, including the Session fields and ShadowDialog.reset().